The order history detail screen no longer builds against the rest of the app. The shared fragment base class, the main activity, the return-reason and size adapters, the return-reasons event and the return/exchange screen have all moved on, and the support library has been replaced by AndroidX. Image loading and crash logging here also go through calls with unclear single-letter names. The screen should compile against the current project APIs and use the app's normal image-loading and crash-logging libraries. Order details, returns, exchanges, tracking links and the full-order view should all behave as they do today.

This fragment is stuck on an older contract with the rest of the app. It overrides `initPresenter` and `setupViews`. It navigates with `addFragment`, shows errors with `showAlertDialog`, and reads an `activity` field. It also calls `setNavigationVisible` and `setRefreshOrders` on `RevolveActivity`. The sibling fragments that were already brought up to date use `initializePresenter`, `initialize`, `getActivity()`, Crashlytics and AndroidX instead. So the real need is to make this file match that contract. I am not trying to change what the screen does.

The base-class hooks are a straight rename. `onCreateView` inflates the layout and then calls the view setup, and its comment depends on the presenter already existing at that point. That ordering stays the same; only the method names change. Every `activity.` use becomes `getActivity()`. That covers string lookups, `ContextCompat.getColor`, the dimension read for the sizes dialog, and dialog construction. The drawer calls become `setDrawerState(false)` in `onCreateView`, `initialize` and `onHiddenChanged`, and `setDrawerState(true)` in `onDestroy`. `getActivity()` can be null once the fragment is detached, which matters most in `onDestroy`. The old field was probably non-null there, so I still need to look at how the other fragments handle this. I won't add guards that they don't have.

For image loading, the two product-image chains with unclear names become `Picasso.get().load(...).placeholder(...).error(...).into(...)`. The payment-type icon only gets `load` and `into`. That matches the shape of the old calls: two of the chains set a placeholder and an error image, and one does not. Picasso's singleton no longer takes a context, which removes one more activity dependency. The crash log call becomes `Crashlytics.log`, as in the other fragments.

Several collaborators changed their signatures:
- `ReturnReasonsResult.reasons` is now `ReturnReasonsEvent.response`. The rule that a null or empty result keeps the stored list stays exactly as it is.
- `ReasonsAdapter` takes two extra arguments. I'm passing `false` and `null`, which probably means a non-selection mode with no listener, but I need to check its constructor to be sure.
- `ProductSizeListAdapter` keeps the same arguments as the old size adapter.
- `ReturnExchangeFragment.newInstance` now takes two more strings. Neither flow here has a value for them, so both pass empty strings.
- `logSomethingWentWrongException` drops the trailing null argument.
- `onCancelUnavailable` now calls `setShouldReloadScreen(true)` so the order list still refreshes.

The full-order button used to open `FullOrderDetailsFragment`. It now opens `OrderHistoryDataFragment` with the same invoice string and the same back-stack tag pattern. I should confirm that the new screen's `newInstance` takes the invoice in the same form. Tracking links, writing a review and the return/exchange results all switch to `manageFragment` with the same three arguments. I also need to check that `simpleCustomAlertDialog` keeps the title, message and button order, because the cancel-item confirmation relies on it.

A test should pin down the following:
- A return-reasons event with an empty or null array leaves any earlier list in place. A later return tap still does nothing if no list was ever loaded.
- The sizes dialog gets the fixed 386dp height only when there are more than four sizes. Otherwise it wraps its content.
- A failed exchange shows the alert and logs once.
- A successful return or exchange opens the return/exchange screen with the right boolean and size label.
- The drawer is closed while the screen is shown and after it is unhidden, and reopened on destroy.
- The payment icon is only loaded when an image path exists.